When a bet is placed again with a transaction id, so that it goes through the check-bet path, the shared result callback always detaches the place-bet observer. The check-bet observer is left attached after each result or error. It should be removed the same way place-bet is, so stale observers don't pile up or fire later.

The presenter builds one UseCaseObserver for BetSlipResponse and uses it for two flows. Judging by the callback, which use case runs probably depends on whether transactionId is set: checkBetUseCase when it is, placeBetUseCase when it is not. Both onError and onResult call removeObserver(placeBetUseCase) without a condition. In the check-bet case that detaches the wrong use case and leaves checkBetUseCase holding the callback. Later emissions could then hide loading or show results again, and the observer could leak past the view's lifecycle.

The smallest fix is to pick the use case to detach from the same transactionId test, in both callbacks. I'd rather do that than split the code into two callbacks, because the handling of the response is the same either way. One edge case needs a check: transactionId must not change between subscribing and getting the callback. If it can, I should capture the value locally first. A test should run both paths and check that the matching use case loses its observer on success and on error.